The InlineActivityInfoModel deserializer names its model as a nested member of PhotosMetadataGraphQLModels, but the model class it has to bind to is PhotosMetadataGraphQLModels$InlineActivityInfoModel. The deserializer needs to register and bind to that class so the module builds and inline activity info deserializes.

The deserializer registers itself with GlobalAutoGenDeserializerCache.registerDeserializer in a static block and calls init in its constructor. Both refer to PhotosMetadataGraphQLModels.InlineActivityInfoModel. The model is probably declared as its own class named PhotosMetadataGraphQLModels$InlineActivityInfoModel, not as a member of a holder class, so the dotted reference does not resolve. I could nest the models back inside a holder class instead, but that touches every model and every caller. Pointing the references at the class as it is named is the smaller fix, and it matches the sibling deserializers for TaggableActivityIconModel, ImageModel and FaceBoxUserModel, which need the same edit.

The registration key and the init argument must name the same class. If they differ, the cache lookup and the base deserializer's bound type drift apart. The InlineActivitiesModel deserializer uses this model in its "nodes" field map, so it has to follow as well. A test should confirm the code compiles, that the cache returns this deserializer for that class, and that a sample JSON payload produces an instance of it.